Logging in or signing up fails entirely whenever the tooltip JSON request fails, even when authentication itself succeeded. A tooltip fetch error should not block the user. Login should continue normally without tooltips. Unused imports left in the drawer jobs test should also be tidied up.

In LoginPresenter and SignupRegisterPresenter, the successful auth result goes through a flatMap into gettooltipJson(). That call stores the tooltips in preferences and then maps back to the user or login. If the tooltip call errors, the error travels down the chain. In LoginPresenter it ends up in this::fail, so a user whose credentials were accepted still sees a failure. The simplest fix is to add onErrorReturn on the inner tooltip observable so it falls back to the captured getUser or login value. I am not placing it on the outer chain, because that would hide real auth errors. When the fallback fires, nothing is written under "tooltips", so whatever reads that key probably needs a look to make sure it copes with a missing value.

Separately, DrawerJobsTest imports Bitmap, Uri, File and FileOutputStream, which the test probably no longer uses, so I drop those imports. A presenter test should pin down that a failing tooltip call still delivers the user to storeUser and does not call fail.